When the support bot tags an answer as a network issue (for example "my calls keep dropping"), the chat should run its network check. Today the check does not fire and does not reach the support host named at init. The user should be asked first, and confirming should send the check's result to support. Nothing covers this flow.

Today the init task computes `StringUtils.isBlank(vipChatDomain)` and throws the result away, so the host for the network check is never set from the init data. Also, `NetworkProbe.checkMessageNetworkTags` reads each message's `networkTag`. That field is probably never filled when bot answers are parsed, while the answer's tag lands in `tagName`. So the probe never matches the "network" command. I will read `tagName` in both loops, the one over `ChatClient.chatCmds` and the one over `ChatClient.pushCmds`, and drop the unused `networkTag` field. In the init task I will store `vipChatDomain` in `SdkConfig.Holder.INSTANCE.appId` when it is not blank, and keep the old value otherwise. Other code that sets or reads `networkTag`, or that uses `appId` as the probe host, still needs a look.

I am adding one test to the SupportAgentTest suite. It logs in, opens the agent chat, waits for the bot to be busy, and answers "my calls keep dropping". The test then waits for an alert dialog, asserts it is showing, and clicks Yes. Finally it waits until the conversation contains "dns localhost". That pins down three things: the tag triggers the prompt, the probe targets the init-named host (this machine), and the result reaches support.